When a signed-in user already has a home, opening the main screen should adopt that home as the current one. It should not create a second "My Home". Today only the no-homes case is covered by tests, so duplicate homes or a missing current home could go unnoticed. The user should end up with exactly the one existing home selected, both in the cloud state and in the locally stored home id.

The existing test in DeviceListTest checks the first-login case. A user with no homes opens the main screen and gets a home named "My Home". That home becomes current, and its homeId matches what HomeIdData stores for the LoginBusiness user. The other branch is untested: the account already owns a home. If the startup logic creates a home without looking first, or finds the home but never marks it current, the user ends up with two homes or no selection, and the first-login test catches neither.

I'll add a second test. It signs in with a fresh phone number and creates a home called "Flat" through ALinkSdk.aLinkDevice.createHome before calling mainScreen(). It then checks three things. First, IoTCloud's homes map has exactly that one key, which rules out a duplicate. Second, currentHome for the session's identityId equals the created id. Third, HomeIdData holds the same id for the user, so the cloud state and the persisted state agree. Checking the whole keys list, not just whether the id is present, is what catches an extra home being created. Whether the startup code needs fixing for this path still needs a look.